The invite-record click listener implements an interface with an unclear name, b.f.a.a.a.f.a_2, and its callback is a bare method a taking b.f.a.a.a.c_2. Readers can't tell what it hooks into. It should read as the standard quick-adapter item-click listener so the invite page is maintainable.

InviteRecordClickListener holds the InviteActivity and reacts to row taps. It only acts when the view's tag is a ShareIndexBean.RewardNoteBean, which InviteRecordAdapter sets when it binds a row. Today it implements b.f.a.a.a.f.a_2 and overrides a(c_2<?, ?>, View, int). Those names say nothing. From the shape, adapter, view and position, it is probably the item-click callback of the BaseRecyclerViewAdapterHelper library, and c_2 is BaseQuickAdapter. InviteActivity passes it to adapter.setOnItemClickListener, which supports that reading.

I'll implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the method to onItemClick(BaseQuickAdapter<?, ?>, View, int), leaving the body alone. This only works if InviteRecordAdapter also extends BaseQuickAdapter and its bind method becomes convert. Otherwise setOnItemClickListener will reject the listener type or the override won't match, so both files have to change together. A test should tap a bound row and confirm the handler runs. It should also check that a view without a RewardNoteBean tag is ignored.